Several MainActivity-based tests each repeat the same two-line setup: mark the guide as already seen and store user 10001's IM token, so that MainActivity opens its tabs. This test does it too. The setup should live in one shared place, so that the tests stop drifting apart and future changes to it are made once.

In this test, the home page's 精选 tab case starts by calling SpExUtils.firstIn(false) and SpExUtils.setRongToken("10001@test") before building MainActivity. The same pair appears in the fav, drawer, dialog, camera and main-tab tests. Some copies carry a comment saying the IM token is what lets MainActivity open its tabs, and some do not. The test already imports SignedInBackend from the testing package for the backend and waitUntil, so that class is the natural home. I'm giving it one static helper that sets both values, and each test calls it instead. I'm not adding a base class or a JUnit rule, because the tests call this at different points, some in @Before and some mid-test.

Once the call moves, the SpExUtils import in this file has no other use, so it goes. Other tests that still read SpExUtils, such as getCurrentDeviceId, probably keep their import. Nothing in the test's behaviour should change. The existing assertions on routing by action code and by template still pin this down, so no new test is needed.